Several view setup spots store freshly built LayoutParams, or a single-use value like a key event's action, in a throwaway local variable that is used exactly once. The clutter makes short init methods noisier to read. Tidy these up so each value is used where it is built, with no change in behaviour.

In MainMine's view setup, a ConstraintLayout.LayoutParams sized to the screen width and to getScreenHeight() / 24 * 7 goes into a local called params. That local is passed straight to mineMask.setLayoutParams and never touched again. The same single-use pattern shows up in MainMall for mallHead's FrameLayout params, and in ActivityWatcher both for watcherStatus's LinearLayout params and for the action local in onKeyDown. Nothing is wrong functionally. The locals just add a line of noise each.

I build the params inline inside the setLayoutParams call. I keep the expression exactly as it is, so integer division still happens before multiplication, as the comment above it explains. That keeps the 560 px result for 1920. I leave the comment in place because it still describes the inlined expression. There is nothing new to test. The views should get identical dimensions, so a quick visual check of the mine header mask is enough.